The response adapters for our GraphQL models still call scalar and composite adapters through the `Adapters` holder object from the Apollo runtime, for example `Adapters.StringAdapter` and `Adapters._list(Adapters._obj(...))`. Other adapters in the module already use the top-level adapters and the `obj()`/`list()` extensions, so the module now mixes two styles and depends on an entry point we want to drop. The aftersales intervention fragment adapter, and the others still on the old style, should move to the top-level API. What they read and write must not change: field names, nullability, and the buffering each `Status` element needs.

Right now `AftersalesInterventionFragmentImpl_ResponseAdapter` reads and writes every field through `Adapters.*`. `number`, `productCode`, `productName` and `__typename` go through `Adapters.StringAdapter`. `customerClosedIndicator` and `highlighted` go through `Adapters.BooleanAdapter`, and `warrantyTypeOut` goes through `Adapters.NullableStringAdapter`. The `status` list is built as `Adapters._list(Adapters._obj(Status, true))`. `creationDate` is the exception: it is resolved through `customScalarAdapters.responseAdapterFor<LocalDate>` with the `LocalDate` scalar type. That call does not touch `Adapters`, so I leave it exactly as it is in both `fromJson` and `toJson`.

The reason for the change is consistency and dependency. The special opening hours fragment already imports `list` and `obj` and writes `Period.obj(true).list()`, but it still reaches `BooleanAdapter` through the holder object. The search products query and the product summary fragment are fully on the old style. I want every adapter to use the top-level `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` values and the `obj`/`list`/`nullable` extension functions, and I want to remove the `com.apollographql.apollo3.api.Adapters` import everywhere. There is also a naming inconsistency: this file uses `_list`/`_obj` while the product summary fragment uses `list`/`obj` on the holder. That split goes away once nothing goes through `Adapters`. I could keep the holder and only normalise the underscore names, but that still depends on the entry point I am trying to drop.

The scalar swaps are mechanical. The composite one needs care, because the nesting order flips. `_list(_obj(Status, true))` reads from the inside out, so it becomes `Status.obj(true).list()`, read left to right. The `true` argument has to stay. The comment there says each element is buffered so that `Status.fromJson` can rewind and read the same object twice. The `__typename` loop in that adapter depends on this, and so does the embedded `AftersalesStatusInterventionFragment` read. In this file there are no nullable wrappers to reorder. In the search products query, though, `_nullable(_list(_nullable(_obj(Facet, true))))` must become `Facet.obj(true).nullable().list().nullable()`. If I put `nullable()` in the wrong place, the nullability of the list or of its elements changes silently, and it would probably still compile.

The remaining edge cases are nullability and imports. `warrantyTypeOut` is the only nullable field here, and it must stay on `NullableStringAdapter` so that a JSON null is kept rather than rejected. The other strings and booleans stay on the non-null adapters. For imports, I need `BooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `list` and `obj` from `com.apollographql.apollo3.api`, and I need to remove `Adapters` so nothing is left behind. The other adapters need their own sets. The search products query also needs `IntAdapter`, `nullable`, `evaluate` and `possibleTypes`, and it drops `BooleanExpressions`. The product summary fragment needs the double and int variants. I still need to check the files that are not yet converted, using a project-wide search for `Adapters.`.

The `toJson` side mirrors `fromJson` field by field. I keep the field order and the `writer.name(...)` calls the same, and `Status.obj(true).list()` writes the list. The `Status` writer still emits `__typename` first, then the fragment fields into the same object.

A test should round-trip an `AftersalesInterventionFragment` through `fromJson` and `toJson`. The data should include several `status` entries, so that rewinding inside each buffered element is exercised. It should also cover both a null and a present `warrantyTypeOut`, and a `LocalDate` that comes from the registered scalar adapter. Finally, it should check that a null `number` or `highlighted` is still rejected.